The wearable listener service still logs through the old in-house logger, while the rest of the app is moving to a single shared logging utility. Mixed loggers make output inconsistent and keep the old dependency alive. This service should log the same messages at the same points as before, through the shared logger, so the old one can eventually be dropped.

Right now ORWearableListenerService imports unnamed.Logger and calls Logger.info in three places. One is in onMessageReceived, where it logs the message path that picks the task. The other two are in the DataApi result callbacks, which log the data item URI when a put succeeds. Most of the other classes being migrated map Logger.log to Log.d, or to Log.e when it logs an exception, and Logger.error to Log.e, so Logger.info maps to Log.i in the same way. I keep the messages and the conditions around them exactly as they are. The only change is the import and the method name. Log.i probably routes to an info-level output like the old call did, but I should check that com.belritec.util.Log has an i(String) overload that takes no tag.

I am not adding a tag or changing any level beyond this direct mapping, and I am not touching the task dispatch. A call-site wrapper would only keep the old logger around longer, so I replace the calls directly. Other files are migrating as well. I still need to look for any leftover Logger references in this class before I remove the import. Tests could mock the static Log and confirm that onMessageReceived still logs the path and that a successful data item put logs its URI.